The post-video screen no longer lines up with the APIs it relies on. It calls a data-binding setter by an unclear name, uses video-picker builder options that the picker version in use probably no longer offers, and calls a dialog helper by an old name. The screen should build and behave as before. Picking a video must still respect the duration and file-size limits. Image cropping must still work. Pressing back or cancel with selected media must still ask for confirmation. Clicks on the screen's buttons must still reach the click handler.

In init() the screen attaches its PostVideoClickHandler through binding.N(...), a method name that is unclear and matches nothing descriptive on the binding. The binding class that goes with this screen is moving from ClickListenerImpl to CallbackClickListener, and its dispatch method becomes onClick(sourceId, view). So the activity should set the handler through the binding's plainly named listener setter, setListener. The binding's own comments say clicks look up the current listener at click time, so setting it once in init() is still enough.

The two picker chains are the next problem. The image chain (request 188) and the video chain (request 189) both call glideOverride(160, 160). The video chain also limits selection with setMaxTime(timeLimit) and setMaxSize(sizeLimit). These options probably do not match the selector library the project now builds against. In that library, the video limits are set through videoMaxSecond and queryMaxFileSize. I am dropping glideOverride and not looking for a replacement, because it only set thumbnail decode size and had no effect on what the user can select. The risky part is units. videoMaxSecond suggests seconds, and I still need to check what unit timeLimit is computed in, and what unit queryMaxFileSize expects compared with how sizeLimit is built. If either unit is wrong, the limit will be off by a large factor and no one will notice at compile time. Everything else in both chains stays the same: crop, compress, aspect ratio, rotation and the request codes.

Both cancel-confirmation paths switch from DialogUtil.showOptionDialog to DialogUtil.showList, with the same arguments: the single video_cancel_post option and the same callbacks. This is probably a rename in DialogUtil, and I should check that the callback signature (tag, which) still matches. The conditions stay as they are. onKeyDown asks for confirmation only when videos or images are selected. The click handler's cancel also checks for empty input text before finishing straight away.

A test should check that tapping each bound view still reaches the matching handler method. It should also check that back with media selected shows the confirmation and that back with nothing selected falls through. Finally, it should check that the video picker rejects clips just over the duration and size limits and accepts clips just under them.